LikeAdapter depends on a Glide request manager type named l_2 and calls its methods r and C0. Those names are unclear and do not line up with Glide's public API, so the adapter is hard to read and may break against the library. It should use Glide's standard request manager type and its normal load-into calls. The avatar should still load as before.

The LikeAdapter keeps a requestManager field typed as com.bumptech.glide.l_2. In convert, after returning early if the holder or the bean is null, it calls requestManager.r(likeBean.getFromAvatar()).C0(...) on the user_avatar view. These names say nothing about what they do. Reading them, r loads the avatar URL and C0 puts the result into the view. That fits Glide's RequestManager.load(...).into(...). So I'm changing the import and the field type to RequestManager and writing the call as load(...).into(...). Nothing else changes: the null guard, the text fields and the sex-icon logic stay as they are.

Several other adapters in this batch make the same move. Some of them use a different short name, l, with a(...).a(...). I'm doing them all together so the project does not mix old and new names. I should check that whatever builds requestManager for this adapter returns a RequestManager, and that no caller still expects l_2. A test should confirm that the adapter compiles against Glide's RequestManager and that binding a LikeBean still sends getFromAvatar() to the user_avatar view.